The local-video picker in the full-record preview screen can misbehave or crash while the video scan is still running, because the list the adapter shows is being filled from a background thread. The list should only change on the UI thread, with the same 5-second minimum duration filter as today. Separately, the comment on the duration conversion says microseconds when the value is nanoseconds, which misleads readers.

Right now the scan runs on a pool thread. When scanVideoData returns true, it walks getAllVideoList and appends every bean with a duration of at least 5 * 1000 ms straight into mLocalVideoList. Only afterwards does it post a Runnable that checks the size and calls notifyDataSetChanged. In the meantime the adapter may read the same list on the UI thread, for a layout pass or a click that calls mLocalVideoList.get(position). That list is mutated off the main thread and read on it, and the adapter's view of the count can drift from the real contents. I could wrap access in synchronization, but the adapter reads without any lock, so that would not help. A simpler approach is to filter into a final local list on the worker thread. Then, inside the existing runOnUiThread block, I call addAll on it just before the size check, so every change and the notify happen together on the main thread.

The filter bound stays the same: 5,000 ms is kept and 4,999 ms is dropped. If the scan returns false, nothing is posted, as before. I also correct the comment on setDuration: milliseconds multiplied by 1000L and then by 1000 gives nanoseconds, not microseconds. The code is right, only the label is wrong. A test should check that mLocalVideoList changes only on the main thread, and that the filter keeps the boundary at exactly 5,000 ms.